Call notifications now try to show the caller's contact picture, which requires reading contacts. Callers need one simple, shared way to ask whether every contacts permission is granted, so the lookup is skipped when access is missing rather than failing.

AppUtils is a final class of static helpers, such as isCallServiceInForeground, and it has no contacts check. The avatar observers for ringing-call notifications subscribe to a contact-with-image lookup, and probably the notification code will guard that subscription. Today each caller would have to reach into PermissionsHandler itself, calling getInstance(), reading contactsPermissions and passing the result to hasAllPermissions. I want that chain in one static method on AppUtils, so the Java and Kotlin call sites stay short and all ask the same question. I also want a public static tag constant, "AppUtils", for logging from this class.

I delegate rather than query the system directly, so that PermissionsHandler stays the single owner of which permissions make up "contacts". The result is true only if all of them are granted. It still needs a look whether PermissionsHandler.getInstance() is ready early enough for notification code paths. A test should check that the method returns true only when every contacts permission is granted, and false when any one is denied.